In the goods comment list, a comment whose user is missing can show another commenter's name and avatar. Tapping that avatar then opens the other person's profile. Rows without a user should show no name, no avatar and no link, so stale data never appears.

Right now `convert` in `GoodsCommentAdapter` fills `tv_user_name`, loads `iv_head` and sets the click listener that opens `MyCardActivity` only when `getBilliardsUsers()` is non-null. The time and content are set for every row. Because `BaseQuickAdapter` recycles view holders, a recycled row keeps whatever the previous binding left there. A comment with no user therefore inherits the earlier user's name, image and profile link. The cause is the missing reset branch, not anything in the data.

The fix is an else branch that clears the name, sets the image drawable to null and removes the click listener. I'm doing it this way rather than resetting everything at the top of `convert` so the non-null path stays untouched. I also update the comment above the branch so it says these fields are cleared. One thing I'm unsure of: the image loader may still be holding an in-flight request for that view, which could land after the clear; that needs a look. A test should bind a row with a user, rebind the same holder with a user-less comment, and check for empty text, a null drawable and no click listener.